The address-switch observer on the map screen is hard to read because of its local names. There is a pointless alias `selectResult` for the incoming `userDto`, and there are throwaway aliases for `activity.addressViewModel` such as `setAddroo` and `changingAddroo`. Other names are meaningless: `lifeSelectResult`, `lifeRenewData`, `value1`, `sorryTxt`, `labelTxt`, `closeEase` and `where`. The task is to make this callback, and the sibling address dialogs and observers, say what each value is, with no change in behaviour. That matters because the nested switch → renew → dialog → cart-update chain is already hard to follow.

Today `SwitchAddressObserver.invoke` first copies `userDto` into `selectResult` and then only ever uses the copy. That copy adds nothing. `userDto` is a read-only parameter that the null check smart-casts, and the lambdas later read its `addressUpdateMessage` and `addressUpdateTitle` fine without an alias. So I plan to drop `selectResult` and use `userDto` directly throughout, including in the status check against "Success" and in the read of `addressId`.

The view model is also pulled into one-off locals, `setAddroo` before the switch call and `changingAddroo` inside the shop-now click. Each is used exactly once. I'll call `activity.addressViewModel.switchToSelectedAddress(...)` and `activity.addressViewModel.updateAddressToCart(...)` inline instead. That matches how the rest of the function already reaches the view model, for example in `renewAccessToken(false)`. I won't hoist a single `addressViewModel` local at the top. That would touch every call site for no gain, and inline access is already the dominant style here.

For the remaining locals I'm picking names that say what each thing holds:
- `switchResult` and `renewResult` for the two LiveData handles.
- `renewed` in place of `value1` for the renewal boolean.
- `messageText`, `titleText` and `closeImage` for the views found by `R.id.sorry_txt`, `R.id.sorry_label` and `R.id.close_img`.
- `nextIntent` in place of `where`.

I'm keeping the layout ids as they are. Renaming `sorry_txt` and friends would reach into the XML and other screens, and the aim here is readability of the Kotlin, not resource churn. The outer lambda parameter `value` stays, because it reads fine for the switch result.

The edge cases are all about keeping behaviour identical:
- A missing `addressId` is still sent as 0 for the switch but passed through as-is, possibly null, to `updateAddressToCart`.
- A false switch or renewal result still ends the chain.
- The `fromFlag` branch still calls `onBackPressed()` and returns from the Observer lambda without starting an activity or finishing.
- `nextIntent` stays a `val` with definite assignment across the edit, cart and home branches. The early `return@Observer` in the back-press branch is what keeps that assignment valid.
- The shadowed inner `alertDialog` stays local to the lambda. The outer `alertDialog.dismiss()` still targets the class property.

The same cleanup belongs in the neighbouring classes so the address flow reads consistently:
- `AddressSavedDialog`: `addressIdT` becomes `addressId`, and `orderComplete`/`thanks` become `messageText`/`titleText`, matching the names used here.
- `RenewSaveObserver`: `renewAddressViewModel`, `lifeRenewData` and `lifeSaveDataObserver` become `addressViewModel`, `renewResult` and `saveDialogObserver`.
- `AddressSavedObserver` and `SavedAddressTapHandler`: `userPreference` becomes `homeIntent`.
- `SavedAddressTapHandler`: `isTrue` becomes `switched`.
- `EditAddressDialog`: `passAddress` becomes `addressRequest`. Its `accept`/`cancel` buttons, which confusingly map to `btnNegative`/`btnPositive`, become `cancelRequestButton` and `editAddressButton`. That also lets me remove the comment that existed only to explain the backwards names.

`addressIdT` is a constructor parameter of `AddressSavedDialog`, so I need to check whether any call site passes it by name. Probably none do, but a named argument would stop compiling.

Since nothing is meant to change at runtime, tests should pin down the existing flow rather than anything new. A "Success" status with a null `addressId` should call `switchToSelectedAddress(0)`. A later tap on shop-now should call `updateAddressToCart(null)`. A false switch emission should never call `renewAccessToken`. The dialog should show the `userDto` message and title. For navigation, with `addressEditStatus` set the next screen is `MapActivity` with the same "from" extra. With `fromFlag` set the screen goes back and nothing is started or finished. Otherwise it goes to the cart, or to home with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes afterwards. A successful build also confirms the smart cast on `userDto` holds inside the nested lambdas.